The home view models still import the old android.arch lifecycle classes and take AppRxSchedulers and SingleLiveEvent from com.obsara.haoqi.utils. The project is moving to AndroidX, and those helpers now live in com.obsara.haoqi.paging. Until every import is updated, the module will not compile.

This view model imports MutableLiveData and Transformations from android.arch.lifecycle, and AppRxSchedulers and SingleLiveEvent from com.obsara.haoqi.utils. The project is switching to androidx.lifecycle and androidx.paging, and those two helpers now sit under com.obsara.haoqi.paging. The old paths will no longer resolve, so the imports have to follow.

The AndroidX classes keep the same simple names, so only the package prefixes change and the class body stays as it is. The sibling view models get the same treatment. PagedList moves to androidx.paging, and ProfileViewModel also changes the ProfileState fields it copies, to isChange, avatar and wxIsBind. That rename is outside this file, but I should check that nothing here touches those fields. Still to confirm elsewhere: that the Gradle dependencies and manifest flags for AndroidX are in place, and that no remaining file still imports from com.obsara.haoqi.utils. The real test is a clean build. Beyond that, an existing view model test that observes the LiveData should still pass unchanged.